Our Compose lambda classes end by returning v9.p_2.a, an unclear alias for "no result". Every such return, here and across the codebase, should return the standard kotlin.Unit.INSTANCE instead, so readers see the unit value directly and the code no longer leans on that odd field.

In SeasonItemsLambda, three methods return v9.p_2.a after their work. These are the LazyColumn list-scope builder that registers the season items, the composable body that ends with composer.V() in its else branch, and b(), which calls selectedSeason.h(index). The calling interfaces ja.c_2, ja.g_2 and ja.a_2 only need an Object back, and v9.p_2.a is probably the singleton unit value under an unclear name. Returning kotlin.Unit.INSTANCE says that plainly and leaves the behaviour as it is.

I could keep the alias and add comments, or add a local helper. Neither removes the dependency on v9.p_2, and the same pattern runs through many other classes, such as g_2, ServerForm, PlayerOverlay and ItemClickAction. So I am doing a uniform mechanical swap everywhere. Afterwards I still need to check that no remaining code compares a returned value against v9.p_2.a by identity. There is nothing new to test beyond the existing behaviour, but a test could assert that b() returns kotlin.Unit.INSTANCE and updates selectedSeason.